Placing an order for a course doesn't work. The order screen has nowhere to send the order: the app has no call that creates one from a course and an optional delivery address. The address list it shows also needs to be typed to match the repository and the screens that use it.

ApiService today has calls that fetch an order's details and cancel an order, but none that creates one. The order page hosts the address picker, ChooseAddressFragment, and needs a way to post the chosen course, plus an address when there is one, and get the new order back. I'll add a form-encoded POST to "api/v2/order" that takes a map of integer fields and returns the order object. A map fits better than fixed parameters because the address id is optional, so it is simply left out when no address is picked.

The address list call currently returns MutableList. MineRepository and the observer in AddressActivity expect BaseResponse<List<AddressBean>>, so I'll change the return type to a read-only List. AddressListAdapter may then be built from nullable data, which still needs a look. A test should confirm that the order request sends course_id, sends address_id only when an address is chosen, and that the address list still loads.